The view binding classes and some other view code look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Those references don't match the resource class, so the code can't build. Every view ID reference should point at the standard `R.id` constants so the bindings compile and find their views again.

In MsgChatInviteLayoutBinding's bind method, each lookup sets `id` to a `R.ViewIds.*` constant (invite_msg_content, invite_msg_icon, invite_msg_sub_title, invite_msg_title) before calling `ViewBindings.findChildViewById`. The generated resource class publishes view IDs under the nested class `id`, so these references point at something that is probably not generated. The same pattern shows up across many other bindings and in TextActionProvider, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form. I'll rename the nested class in each reference and keep the same qualification, so fully qualified uses stay fully qualified. I won't add an alias class, because a second source of IDs could drift away from the generated one.

The lookup order, the casts such as CustomCircleImageView, and the `missingId` break logic all stay as they are. Further files still need a look for any leftover `R.ViewIds`. A project-wide compile is the real check. A binding test that inflates each layout should confirm every view resolves, and that a missing view still reports its ID name.